The screen that lists and searches projects refers to its view-binding and intent-builder support through short, unclear names like j.a.b.e.a_2, j.a.b.e.c_2, j.a.b.a.f_2 and single-letter methods and fields. The same is true of the other generated activity subclasses. These names probably don't resolve against the annotations library the project builds with. Even if they did, nobody can tell what they mean. The class should use the library's own public API names, so it builds and reads clearly. Behaviour must stay exactly the same: same view lookups, same listener wiring, same start-for-result handling.

Today SearchProjectListActivity_ implements two interfaces, j.a.b.e.a_2 and j.a.b.e.b_2. It holds a j.a.b.e.c_2 as its viewInjector. It exposes a generic a(int) that casts findViewById, and it receives a(j.a.b.e.a_2 viewFinder) as a callback. In onCreate it swaps in its own notifier through a static a(...), registers itself in initInjector, calls super.onCreate and restores the previous notifier. Only then does it set R.layout.activity_searchprojectlist. Each of the three setContentView overloads calls viewInjector.a(this). The callback fills titleView, searchEditText, searchCard and friendListView, looks up four more views and attaches listeners to them only when they are non-null.

The shape is plainly the AndroidAnnotations view-injection pattern. The pieces map onto it directly:
- a_2 is HasViews, and its a(int) is internalFindViewById.
- b_2 is OnViewChangedListener, and its a(viewFinder) is onViewChanged.
- c_2 is OnViewChangedNotifier. Its static a(...) is replaceNotifier and its instance a(this) is notifyViewChanged. registerOnViewChangedListener already has its real name.
- In the intent builder, j.a.b.a.a_2 is ActivityIntentBuilder and a(int) is startForResult. The inherited fields a, b and c are context, intent and lastOptions, and f_2 is PostActivityStarter.

I can't tell where the cryptic names come from. What matters is that the project should compile against the library's published API, so I rename to the fully qualified org.androidannotations.api types.

I'll use fully qualified names at each use rather than adding imports. That keeps the edit local to the lines that change and matches how the sibling activities are being updated. The alternative would be to keep the short names and add a shim layer that maps them to the library. That would preserve code nobody can read and add indirection for no benefit, so I'm not doing that.

The semantics must not move, so a few details need care:
- The notifier swap in onCreate keeps its order: replace, initInjector, super.onCreate, restore, then setContentView.
- The null-tolerant listener wiring stays as is. The four fields are assigned without null checks and may end up null if an id is missing.
- startForResult keeps its three-way branch. A non-null fragment wins and gets startActivityForResult(intent, requestCode). An Activity context goes through ActivityCompat.startActivityForResult with lastOptions. Any other context falls back to plain startActivity, where requestCode is ignored.

The renamed field accesses rely on ActivityIntentBuilder exposing context, intent and lastOptions to subclasses, and that still needs a look against the library version in use.

The same renaming has to happen in every other generated activity that uses these names, such as LeaveDetailActivity_, OverTimeDetailActivity_ and RemoteAddressActivity_. Otherwise the project stays half-migrated. Some comments in those siblings still mention viewInjector.a(this) and should probably be reworded. The SearchProjectIntentBuilder constructors and the intentBuilder(Context) and intentBuilder(Fragment) factories also need checking, since they pass through to the renamed superclass.

For tests, the first check is simply that the project compiles against the annotations API. Then launching the activity should bind all four fields and attach the close, search, clear and back listeners. A layout missing one of the optional ids should still load. On the builder side, startForResult should be exercised three ways:
- with a fragment, confirming the fragment receives the call;
- with an Activity context, confirming the request code is honoured;
- with an application context, confirming it just starts the activity.

Each case should return a PostActivityStarter built on the same context.